The screens and view models import AndroidX types under confusing aliases. NavController is imported as NavControllerKt2, and in some places LiveData is imported as n and MutableLiveData as ObservableValue. This makes the code hard to read and search. The real type names should be used everywhere, and behaviour should stay the same.

BankCardScanScreen takes its navController parameter as NavControllerKt2, which is only an import alias for androidx.navigation.NavController. The same alias appears in the navigation and action classes, in CardItemsLazyColumn, CardItemContent and RevalidationSheetContent. BankCardViewModel also aliases LiveData and MutableLiveData. The aliases don't change any types, so callers already pass a plain NavController. The only problem is that the names mislead anyone reading the code or grepping for NavController usages. I'm dropping the alias from each import and using the real name at every use site, rather than adding a typealias or keeping a mixed state.

Edge cases: an alias left in any file that still uses it breaks compilation. So I have to sweep every file that uses NavControllerKt2, n or ObservableValue, including ones outside this screen. CardItemsLazyColumn and CardItemContent still declare bankCard as n<List<...>>, so I need to check where n comes from in those files before assuming it is gone. Nothing here changes runtime behaviour, so no new test is needed. A clean build plus the existing UI tests for the scan screen and card flows should confirm it.